The township list adapter no longer compiles. The shared binding view holder base now takes both the item type and the binding type as parameters, and its bind callback is typed. The adapter's holder has to match that contract so the location picker list builds and shows township names again.

SimpleTextViewHolder extends BindingViewHolder<Township> with a single type argument and overrides bindingData(data: Any?). The base class now appears to be generic over the data and the binding, so both the supertype declaration and the override signature fail to compile. Inside, the holder casts mBinding to ItemBinding and data to Township, then sets binding.itemText.text from addressName.

I could parameterize with ItemBinding directly and drop the cast. I'll use ViewDataBinding instead, which is what LocationPickFragment also passes to its base. That keeps the change minimal and leaves the mBinding cast in place. I'll change the override to take a non-null Township. The existing "as Township" cast then becomes redundant but harmless, so I keep the body as it is. I still need to check other BindingViewHolder subclasses for the same migration. A useful check is that binding a Township renders its addressName in itemText.